The shopping cart screen does not reliably follow the server. If an item leaves the cart elsewhere, such as on another device, the rows can stay stale after the next quantity change, and the installment line can show an offer that the new total no longer allows. When the items or totals request fails, the screen can be left on its spinner. A saved CEP that the server refuses can hold back the totals. The cart should reflect the server's answer, fall back to the cart the app holds with checkout disabled, and never hang.

The cart screen makes several requests in turn: the items, then the totals, and when a CEP is saved, the freight. I should check how each response handler updates the rows, the footer and the checkout button. My guess is that the rows are built once from the locally held cart and later only patched. A quantity change would then update the totals and leave the row list alone. An item removed on the server would keep its row, and the installment text would keep its old visibility even when only one installment fits.

The approach I want is simple. Whenever a quantity change comes back, rebuild the rows and the footer from what the server returned. Hide the installment line whenever the total allows a single installment, and do not leave it showing stale text. For the error paths, every failure listener must take down the progress bar and show the content. If the items never arrive, the rows come from the cart the app already holds. If the items arrive but the totals do not, the rows stay and checkout stays disabled, because the amounts are not known. A freight failure is different: a CEP the server refuses should not block the totals. The footer and an enabled checkout button should appear anyway, perhaps without a freight figure. I could make the whole chain all-or-nothing instead, but that would punish a user for a bad CEP they can fix later.

The timing needs care in the tests. To make only the second request fail, I plan to stop the Volley RequestQueue before creating the activity, so its first request is built against the stub and held. Then I point WebService.mDomain at a dead port and start the queue again. This probably relies on the request URL being fixed when the request is built, which I should confirm in WebService. For the items-fail case, I point the domain at the dead port before setup as well. In both cases I restore the stub base afterwards so the rest of the suite is unaffected.

Edge cases: a quantity change racing with the removal, where I delete the item through WebService.deleteItemOnShoppingCart and wait for the server to go idle before touching the spinner. A row that disappears must not leave its spinner listener firing. Returning to quantity one must also hide the installment line, not just change its text.

The tests should pin down several things. After the shampoo is removed on the server and the row tagged 10 changes quantity, only one row remains and the installment text reads "OU EM ATÉ 2X DE" with 39,90 "SEM JUROS". Going back to one unit shows "TOTAL:" with 39,90 and hides the installment line. In both failure cases the progress bar is gone, the content is visible, two rows are listed, and checkout is disabled. With the refused CEP "00000-000", the footer shows a total of 69,80 and checkout is enabled.